The upload-queue repository no longer builds against the current upload record class and DAO. Its calls have drifted from the signatures they target. It also queues the wrong type name. Each new upload record gets the entity's summary as its upload entity type, when it should get the entity's type name. I want the repository to compile again and keep its behaviour. Linked-entity lookups, the list of pending document uploads, the cursor, batch fetching, deleting an entity's uploads and updating an entity's upload should all work, so queued uploads carry the right type.

Right now the repository calls the DAO in ways that no longer match it. getLinkedEntityIds is called with only the entity id. getNotUploadedEntitiesByType is called with no type, even though getAllSuspend is meant to return the queued document uploads. The cursor is read as a property, allCursor. In getBatchForVersion I already bail out early through a local dao, but I then call getDao() again with no null-safe call, which does not compile on a nullable return. deleteForProject has the same mistake inside its let block: it calls getDao() directly instead of using the dao that let passes in. At the entity level, updateUploadForEntity reads entityFromDatabase.deleted, and the new-record builder sets uploadEntityType from entity.summary, which is the wrong field for a type.

The cause is mostly the upload record moving to public Kotlin properties, plus DAO methods that now take arguments. I want each call site to match its current signature, with no adapter layer added. I pass the literal "Document" to getNotUploadedEntitiesByType and add a short comment saying so. I pass 0 as the second argument of getLinkedEntityIds. What that 0 means depends on the DAO query, so I still need to check it there; it is probably a start value or a flag, not a limit. deleteByIds gets a LinkedHashSet copy of allIds, probably because it expects that concrete type. The delete check becomes isDeleted == true, so a null still falls through to CHANGE_ACTION_TYPE. uploadEntityType now takes entity.typeName.

In deleteForProject I only switch to the let parameter. It still inserts what findAllByProjectId returns instead of deleting it, and that needs a separate look, because nothing else here changes its behaviour. The local dao in getBatchForVersion stays unused after the null-safe fix, but the early return still covers the null case. Other callers also need to change with the record class, for example BaseRepository: getProjectId() and getApiVersionToSend() become property reads there, and any other code using the removed getters and setters needs the same update.

Tests should check several things. A new upload record's uploadEntityType should equal the entity's typeName. A deleted entity should resolve to the DELETE record and any other entity to the CHANGE record, including when isDeleted is null. getAllSuspend should return only "Document" rows. getBatchForVersion should return an empty list when there is no DAO and pass "" when no API version is stored. Deleting an entity's uploads should remove the direct parent's uploads together with its dependencies' uploads.